The inventory screen's quest shortcut is blocked by the move to NeoForge and the newer Minecraft client API. The handler still uses the old Forge event and network imports, unclear field and method names, and the old graphics type, so it cannot build against the new target.

After the port, opening the inventory must still show the "Quests"/"Misiones" button and ask the server for a fresh wallet sync. The book icon, its pulsing glow and red "!" badge for claimable rewards, and the trimmed key hint must look and behave exactly as before.

Right now the handler reacts to the inventory screen. It finds the top-left corner of the 176 by 166 vanilla panel from the screen's width and height and adds a 44 by 20 button at x − 56, y + 132 that opens the quest book. It then resends a sync action carrying the cached payload's market query, currency filter, page and own-only flag. On render it draws the book icon and, when any quest view is completed but not claimed, two glow fills behind it whose alpha pulses with a sine of the time. The inner fill never drops below 30 alpha. When a reward is claimable, a red square with a white "!" sits on the icon, and a "Open <key>" or "Abre <key>" hint is trimmed to 10 characters at x − 58, y + 154.

None of this builds on the new target. The event and subscriber annotations come from Forge packages. The sync goes through WalletNetwork.CHANNEL.sendToServer, which belongs to the old channel setup. The drawing type is GuiGraphics, and the screen size, button builder, fill, item, text, Minecraft instance, font, item constant and Component factory are all reached through unclear names like f_96543_ and m_280509_ that do not match the named API the rest of the port uses. The NeoForge target expects GuiGraphicsExtractor and the NeoForge bus and client event packages.

I keep this a one-to-one translation rather than reworking the layout or the sync flow. The other screens in the port make the same moves. QuestBookScreen swaps the channel for ClientPacketDistributor.sendToServer, and PinnedQuestOverlay switches to GuiGraphicsExtractor with named methods. So I send WalletActionC2SPacket.sync through ClientPacketDistributor and drop the WalletNetwork import. Screen width and height become the plain fields, and the button uses builder, bounds and build. Fills use fill, the icon uses item with the writable book, text uses text with Minecraft.getInstance().font, and the label uses Component.literal. Every coordinate, colour and alpha formula stays as it is, so nothing on screen should move or recolour.

The edge cases are in the drawing and stay unchanged. The glow alpha comes from 70 plus up to 40 times the absolute sine. The inner layer is clamped with Math.max(30, glow − 20), and the time wrap still causes the small jump its comment admits. The badge and glow depend only on completed && !claimed. The hint still goes through trim with a limit of 10, so long key labels end in "...". I still need to check that the text call with a trailing false argument means no shadow on the new API, as it did before.

Outside this file, the button calls ClientWalletHooks.openQuestBookScreen. That helper has to set a QuestBookScreen whose parent is the current screen, so closing returns to the inventory. applySync also has to forward payloads to an open QuestBookScreen, not only to WalletScreen. WalletActionC2SPacket probably needs to become a registered NeoForge payload for ClientPacketDistributor to accept it, and that needs a look. So does how this handler is registered on the NeoForge event bus, and whether the ScreenEvent subtypes and getGuiGraphics still exist under the same names.

A test should open the inventory and check the button bounds relative to the panel corner. It should confirm that one sync action is sent with the cached market query, filter, page and own-only flag, and that clicking the button opens the quest book with the inventory as parent. It should check that the glow and "!" badge appear only when a quest is completed and unclaimed. Finally, it should check that the button and hint switch to "Misiones" and "Abre" when the language is Spanish, with the hint cut to 10 characters.